The order request class is hard to read and maintain. Its callback parameters use an observer type with an unclear short name, and every request ends in a chain of single-letter calls whose purpose you cannot tell from the code. Anyone changing a request has to guess which thread the network call runs on and where results arrive. I want the order requests written against the standard RxJava and Android scheduler API. Threading and delivery should stay exactly as they are, and so should the fields each request sends. That way callers and reviewers can see what happens.

Each method in OrderApi works the same way. It builds a parameter map from defaultParams(), adds request-specific fields, and calls a method on api. It then chains .z(h.a.u.a.b()), .s(h.a.n.b.a.a()) and .a(observer), where observer is typed as j_2 from h.a. None of these names say anything. Judging by the shape of the chain, z probably picks the scheduler the work runs on, s the scheduler results are delivered on, and a subscribes. The first argument is most likely the background IO scheduler and the second the Android main thread. That is the usual pattern for a Retrofit-plus-RxJava client, and the other request classes follow it too.

The problem is readability, not behaviour. Nobody can check that a request really runs off the main thread, or that callbacks land on it, without tracing what these identifiers resolve to. So I want each method to accept an io.reactivex.Observer and to state the threading in words: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer). That also means importing Schedulers and AndroidSchedulers and dropping the h.a.j_2 import.

I am not adding a shared helper or a transformer that applies both schedulers in one place, even though the thirteen identical tails invite one. Other request classes such as ApiRepository and PensionApi are being converted in the same mechanical, per-call way. Keeping OrderApi in that style keeps the classes uniform and the change easy to review. It also does not reshape the method bodies, so any difference in behaviour would have to come from the scheduler mapping alone. A shared helper can come later as a separate step.

The parameter handling must not move. cancelHelp puts id with no emptiness check. getGoodsSubsidy does the same with type, getServiceDetail with id, getServiceList with oldId, and judgeGoods with both oldId and goodsId. getOrderList always puts type, adds page only when it is non-empty, and adds identify from the stored AccountBean only when that bean is non-null. submitOrder and submitComment send numeric fields only when they are greater than zero. submitComment still relies on bean being @NonNull. I leave all of that alone, including the existing comments that describe it. The method signatures change only in the observer parameter type; names and the order of the other arguments stay the same.

Some things have to change alongside this for it to compile. The service interfaces behind api need to return io.reactivex.Observable instead of the current g_2 type, with Retrofit's own annotations. ServiceOrderApi is one of them, and whichever interface declares requestOrderConfirm, requestOrderList, requestServiceDetail and the rest still needs a look. Every caller that passes an observer into OrderApi has to hand over something that implements io.reactivex.Observer. Any base observer class in the project probably needs to switch its supertype as well. The build also needs RxJava 2 and RxAndroid as direct dependencies, if they are not already.

A test should pin down three things for each method. It should check the exact parameter map sent to the service, including that unconditional fields like cancelHelp's id are present even when null or empty. It should check that optional fields such as getOrderList's page are absent when empty. And it should check that the observer receives the mocked service's emission. To make that deterministic, the test can swap the IO and main-thread schedulers for a trampoline through the RxJava and RxAndroid plugin hooks. It should then assert that onNext and onComplete, or onError, reach the passed observer.